The voice list test and the followers list test each spell out, line by line, the same steps for checking that a failed next page of a list comes when scrolled to again. The repetition makes the tests longer and lets the copies drift apart. Put the check in one shared place that both tests use, keeping their behaviour the same.

Today VoiceTest and DiscoveryTest each run the same seven-step sequence. They mark a path as failing with StandInServer.Failure.STATUS, scroll the RecyclerView down by 100000, and wait for the latest toast to read "Failed". Then they clear the failure, scroll up and down again, and wait for the adapter to hold an expected number of items (11 in both). Only the list and the server path differ. Both tests extend AppTest, which already holds shared helpers such as waitUntil, so a protected static method there taking the list, the path and the row count fits. AppTest will need the androidx RecyclerView import.

I keep the order of the steps exactly as it is now, including the scroll up before scrolling down again. That scroll probably re-triggers the page load, and changing it would change what the tests prove. The failure must be cleared before the retry scroll. The caller passes the expected count, so a list whose total is not 11 still works. No new test is needed, because the two existing tests must pass exactly as before once they call the helper.